The purchase service reports changes to listeners through several scattered callbacks (state changed, active subscription changed, raw billing response codes), so each screen has to interpret low-level codes itself. A refresh also fails completely if either the subscription or the product fetch fails, and it runs even when no user is signed in. I want listeners told in clear terms when purchases were updated and why (a purchase or a plain refresh), when nothing changed, when billing is unavailable, and when a purchase was cancelled. A purchase that leaves no active subscription should surface as an error.

Right now `internalRefresh` emits the update reason and then runs `fetchActiveSubscription` and `fetchAvailableProducts` as two `async` jobs inside `coroutineScope`. If one fails, the other is cancelled and the exception propagates, so nothing is published. Listeners hear about changes through `purchaseServiceStateChanged`, `activeSubscriptionChanged` and `billingResponseCodeChanged`, and the last one hands them the raw `StorePurchaseService.BillingResponseCode`. After a successful buy the service calls `refresh()` with no reason, so listeners cannot tell a purchase apart from a routine refresh.

I am reshaping the listener contract so that the service interprets the events for them. `listeners.invoke` now takes a receiver lambda, and the callbacks are `serviceStateChanged(service, state)`, `purchasesUpdated(service, reason)`, `purchasesActualized()`, `errorBillingUnavailable()` and `purchaseCanceled()`. `updateBillingResponseCode` maps the codes. `BillingUnavailable` goes to the unavailable callback. `UserCanceled` and `DeveloperError` both count as cancellation. `Ok` and `ServiceDisconnected` produce nothing, and `Undefined` only emits `Ready` on the service state. The buy path passes `PurchaseUpdateReason.Buy` into `refresh`, and `fetchActiveSubscription` reports `purchasesUpdated` with `Refresh`.

`internalRefresh` itself I rewrite. It returns early when `userService.currentUser` is null, then emits `Pending` and the reason. I snapshot the current subscription and product values before any of them is emitted, so the final comparison is against the state from before this refresh. Each fetch is wrapped in `runCatching`, so one failing side becomes null and the other is still published. I could keep the two `async` jobs running side by side, but each is awaited straight away, so they now run one after the other. The subscriptions come from `seaBillingService.getActiveSubscriptions()`, the last entry counts as active, and the first product counts as the one available to buy. After the three value flows are emitted and `Ready` is set, I throw only if both fetches failed. Otherwise I call `purchasesUpdated` on the main dispatcher if any of the three values differ from the snapshot, or `purchasesActualized` if none do.

The edge cases need care. For a `Buy` reason, an empty subscription list throws `PurchaseException.SubcriptionNotFoundException` before any subscription or product value is emitted, so the service state stays `Pending` and the product fetch never runs. A failed subscription fetch skips that check, because only a non-null list is inspected. The both-failed branch uses the subscription error first, then the product error, and returns quietly if both are somehow null. For an unauthenticated user the refresh does nothing at all, not even `Pending`, which probably matters for logout flows and still needs a look there.

Several call sites in this file also follow renamed parameters elsewhere. `SettingRiddlerRequest` takes `name`, `ServiceRequest.read` takes `parameters`, and `toProduct` takes `paymentMethodId`. Those definitions, the listener interface, the `invoke` helper, and every screen implementing the old callbacks all need updating alongside this. The new exception type is imported from the purchase service package.

Tests should check these cases. A refresh with no current user emits nothing. One fetch failing still publishes the other side with null and reports `Ready`. Both failing throws only after `Ready` and the null values are emitted. A `Buy` with an empty list throws while the state is still `Pending`. An unchanged result calls `purchasesActualized`, and a changed one calls `purchasesUpdated` with the passed reason, or `Refresh` when the reason is null. Each billing response code should reach the right callback, or none.